A month given without a day in the launch extras can land the search on the wrong month. If the default day does not exist in that month, such as the 30th for February, the date rolls over into the next month. It should become the last day of the requested month instead.

In SearchConditionActivity the year, month and day extras each overwrite one field of a default Calendar. The month goes in through date.set(Calendar.MONTH, month-1). Calendar is lenient, so if the default day is the 30th or 31st and the extra names a shorter month, the date spills into the following month. The user asked for February and gets early March. Calendar.add on MONTH clamps the day to the target month's last day, so I add the difference between the requested month and the current one. The year is already set by then, so February gets 28 or 29 correctly, and the delta stays within the year for months 1 to 12.

When a day extra is present, it is still set afterwards and behaves as before. TravelTypeActivity and ResultListActivity build the date the same way and need the same fix. A test should cover a default day of 31 with month "2" in a leap year and in a non-leap year, a day that fits with no change, and month plus explicit day.